The ad banner setup in the Settings screen passes raw -2 values as the layout width and height for the AdView. Nobody reading it can tell what those numbers mean. The code should clearly say the banner wraps its content. Behavior must not change, and the same cleanup is wanted on the other screens that add a banner.

In Settings, the banner block finds RL_AD_settings and builds an AdView with AdSize.BANNER and the admob_id string. It then makes a RelativeLayout.LayoutParams from the bare literals -2, -2, stores it in localLayoutParams, and adds the view. In Android, -2 is the value of WRAP_CONTENT, so the code works. The intent is hidden, though, and only one spot in the game screen explains it, with a comment. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and build the params inline in the addView call. The local variable is used only once, so it can go.

This is purely about readability. The constant equals -2, so layout and ad loading behave exactly as before, and the AdRequest and loadAd calls stay as they are. The same block is copied in more_games, PreGamePage and MainActivity, so I'll edit those the same way, and I can drop the explanatory comment in MainActivity. No new test is really needed. A quick check that the banner still appears at its wrapped size on each screen is enough.